The TV screens repeat the same raw hex colours for the accent, body text, muted text, card and background. Browse, search, live and match detail each hardcode their own copy. Changing the palette means hunting down every literal and risks drift between screens. Each colour should be defined once and shared.

In TvBrowse the category list colours the active row 0xFF19BFD2 and the others 0xFFF7F8FC. The empty-category message uses 0xFF9DA7B8. The same values recur in TvSearch, TvLive and TvMatchDetail, along with 0xFF282C3B for cards, 0xFF191A23 for backgrounds and 0xFFFF7A8A for errors. Nothing ties them together, so a retheme or a single typo silently splits the look across screens.

TvUi already holds the shared helpers (text, lp, dp, focusBackground), so I'll put named palette constants there: ACCENT, TEXT, MUTED, CARD, BG and DANGER. Every call site then refers to them, and I'm not pushing a theme or resources layer into code built entirely in Java. Some literals stay as they are for now, such as 0xFFFFFFFF and the dark chip text 0xFF06171B, because they don't map to a palette role yet. The values must stay identical so nothing changes visually. A test could check that each constant equals its old hex value.